The refund details screen crashes when the server returns success but an empty refund list. Separately, the status header at the top of the page can get overwritten by whichever list row is bound last. The screen should show an empty list without crashing, and the header should reflect the first record.

In the success branch of the response handling (code == 0), the code parses RefundDetailsBean and assigns its data to dataBeanList. It then reads dataBeanList.get(0).getStatus() right away to decide the header and the refund amount title. An empty list makes that an index-out-of-bounds crash. I'll check for emptiness first, still call initAdapter with the empty list so the list area is set up, and return before any get(0) work. Skipping the header logic is acceptable because there is no record to describe.

In the adapter's bind, the status-0 case sets the shared refund_status header view to "审核中" for every row. As rows scroll, a later row can overwrite the header. The comment says loadRefundDetails already sets the same text for status 0. I'll limit the header write to position 0 so the header follows the first record, the same one loadRefundDetails reads. The other status cases probably need the same check, which I still need to look at.

Tests should cover two things: an empty data array that renders without a crash, and a list whose first row is not status 0, where the header must not change to "审核中" when later rows bind.